The example launcher for the Redis plug-in runs key-type parsing, keepalive, select and error handling, but it cannot exercise the Redis object model at all. I want to give it a file that lists schemas and keys, one "SCHEMA KEY TYPE" per line, and have it print a model tree with each element's properties. That tree should come from a fresh model that is filled only from exported properties. Quoted key names and keys with no type must work. This lets anyone check export and import by hand, without writing a test or starting the IDE.

Today main switches on the first argument. It handles keytype, keepalive, select and error, and it prints "unknown command" for anything else. The usage line lists only those commands. The Redis model now exists as RedisModel, RedisRoot, RedisSchema and RedisKey, and it is created through RedisModelHelper.INSTANCE.getMetaModel().createModel with a ModelTextStorage. The launcher never touches any of it. So the only way to see exportProperties and importProperties work is through the unit test, and that uses one hard-coded root, one schema and one key.

I'll add a "model FILE" command, add it to the usage text, and dispatch it with Path.of(rest.get(0)). The input format is one key per line: schema name, key name, and type. Lines with fewer than three words are skipped, which covers blank lines. A key wrapped in double quotes has its quotes stripped, and setNameQuoted is set to true. The length check of greater than one keeps a lone quote character from reaching substring(1, 0), which would throw. A type of "-" means null, and any other type goes through RedisKeyType.valueOf. An unknown type name will therefore throw, which I think is fine for a developer tool.

Schemas are created on first mention, kept in a LinkedHashMap so file order holds. The first schema created is marked current, because schemas.isEmpty() is still true inside computeIfAbsent. Each schema also gets an introspection timestamp and a version of 1, so the export has non-default values to carry. The root gets server version 7.2.4 for the same reason.

For the copy I follow the test's approach, not a bulk model copy. I create a second model and import the root's properties into its root. I then walk the first model's schemas and keys, creating each element with the same create helper as the test: a cast to BaseModel.BaseNamingFamily and a call to createElement. I probably shouldn't share that helper with test code, so a private copy in the launcher is the simplest option. I considered printing the first model directly, but that wouldn't show that import restores anything.

For printing, I want each element's exported map, taken from the copied model. I cache exports in an IdentityHashMap keyed by element, so each element is exported once. Identity matters because elements of two models might compare equal. Since export goes through the cache, the root, schemas and keys of the second model are exported as they are printed. Their maps are kept apart from the first model's because the keys are identities. The output is "root {...}", then an indented schema line with the name, then key lines beneath it, using the copy's getName. Default values aren't written on export, so a key with no type should show no type entry. That is a useful thing to see.

Edge cases: an empty file gives a root line only. A missing FILE argument throws from rest.get(0); I'll leave that alone. A key name repeated within one schema creates two elements; I'm not sure yet how the naming family handles that, and it still needs a look. The unit test already pins down the round trip, defaults not being written, and parent links. This command is for manual checks, so the printed tree's order and quoted names are what I'll look at when I run it.